TimeoutState no longer fits the entity API used by the other effects. It still calls a separate `task` on the target and the old `setState(2)`. It should reset or re-apply the step the target's animation is currently on, and set the target's action consistently with the other behaviours.

Right now `isDone` drives a `target.task` object, resetting it or applying it depending on the branch, and calls `setState(2)` when the animation finishes or the timeout runs out. Elsewhere the entity API now separates action from direction. WanderBehavior, StayAt and Ghost use `setAction` for the 1/2 mode, and TimerBehavior uses `setDirection` for the facing. Here the `2` is the same "stop/idle" action as in those classes, so it has to become `setAction(2)`, not `setDirection`. The thing being reset or applied is really the step the animation has just advanced past. I address it as `animation.steps[stepIndex - 1]` rather than keeping a parallel `task` reference that can drift from the animation.

One thing still needs a look. Only the first branch checks `animation != null`. The `timeoutSeconds == 0` branch and the still-waiting branch now dereference `animation` and index `stepIndex - 1`. So I need to confirm that `stepIndex` is at least 1 whenever this effect runs. A test should cover three cases: a zero timeout with a finished animation resets the step and sets action 2, a timeout that is still pending resets the step and returns true, and an expired timeout sets action 2 and marks the effect finished.